When a user taps Language in settings, the native ad preloaded for the language screen uses the generic native ad unit and goes into the shared native ad holder. The language screen should get its own language-specific ad unit, and clearing that slot should not wipe the general native ad.

In SettingClickListener's language branch, the code reads the "native_language_1_tp" preference. If it is "1", it calls AdManager.loadNativeAd with MyApplication.instance.nativeAdId. Otherwise it sets MyApplication.instance.nativeAd.value to null. Then it logs "settings_click_language" and starts LanguageActivity. So the language screen shares both the ad unit ID and the LiveData-style holder with the general native ad. Turning the flag off therefore clears an ad that other screens may still be showing. I switch the ID to nativeLanguageId1 and the cleared holder to languageNativeAd.

The load call still passes NativeAdLoadCallback(5). I should check that callback index 5 writes its result into languageNativeAd and not nativeAd. If it doesn't, the loaded ad still lands in the wrong slot. LanguageActivity probably observes languageNativeAd, which is worth confirming too. A test should check that with the flag on, the load uses nativeLanguageId1. With the flag off, only languageNativeAd should become null and nativeAd should stay as it was.